The scene completion code, like several similar request classes, uses reactive types and operators with short, unclear names, so it is hard to see what the loading flag and the scene-complete request do. Please express it with the standard RxJava types and operator names, keeping the behaviour the same: the flag goes true when the request starts and false when it ends, and the session id is stored only on a success result. Readable code can be reviewed and maintained safely.

Today `completeSubject` is typed as `b_2<Boolean>` and built with `b_2.J()`, and `requestSceneComplete` returns an `m_2<SceneCompleteResponse>`. The call chain uses three unclear operators. `g` pushes `true` with `a`. `h` receives the status, checks `resultCode` against `ApiResultStatus.SUCCESS.code` and saves `loginSessionId` when it is present. `e` pushes `false`. From how they are used here and in the sibling classes, I read `b_2` as a publish subject, `a` as its emit call and `m_2` as a single-value source. `g` is probably a subscribe hook, since it receives a disposable-like argument elsewhere. `h` is probably a success hook. `e` is probably a terminal hook that runs however the request ends, because a loading flag that cleared only on error would stick at `true`.

I want the real RxJava types and operator names, not type aliases over the short names, so a reader needs no mapping. The interface this class implements declares `completeSubject` and `requestSceneComplete` as overrides, so its signatures have to change too. So do callers that subscribe to the subject or to the returned single. The sibling repositories and use cases follow the same pattern and move the same way, so the whole codebase stays consistent.

Behaviour should not move. The flag emits `true` on subscription and `false` once the request finishes. With a finally-style hook, `false` also arrives on error or disposal. The session id is kept only on a success code with a non-null `loginSessionId`. A test should cover both success and error paths and check that the flag emits `true` then `false`. It should also check that `saveSessionId` is called only for a success code with a session id, and not for other codes or a missing id.